The public services flow in the payments module is out of step with the APIs it calls. The flow manager, the base activity, remote config, the search fragments and the search log events have all changed shape, so this flow and its neighbours in the module no longer line up with them. Callers also hand unavailable-action and update-required prompts titles and descriptions that may be absent. The flow should match the current APIs, accept missing prompt text, and keep its behaviour: the same screens, the same back-stack handling and the same search logging.

The flow today passes a lambda to flowManager.execute that takes the transaction as a named parameter, and calls push and popAll on it. The search branch inside onItemSelected is out of line even with that: it calls it.push, as if the lambda had an implicit single parameter. That is a sign the block was written against a different form of execute than the rest of the class. The flow also reads baseActivity.lastFragment as a property and RemoteConfig.paymentsSearchType as a property. It builds the two search fragments with the argument names startFrom, from and uuid, and the two search log events with startFrom, from and sessionId.

The cause is that the APIs around this class have moved. execute now seems to hand the transaction over as the lambda's receiver. The activity and remote config now expose getter functions, getLastFragment() and getPaymentsSearchType(). The fragment factories and the log event classes now name their parameters startedFrom, innerSource and sessionId. The neighbouring code is moving the same way: the route now passes startFromUrl to PublicServicesTarget, PublicServicesFragment reads userUnit as a property instead of calling getUserUnit(), and PublicServicesUpdateAppFragment.Args builds its CREATOR with KParcelable.creator. So this is alignment work, and I want the flow's logic to stay exactly as it is.

I could keep a named lambda parameter, but if execute takes a receiver lambda, the receiver form is the natural fit. It makes all five call sites read alike, and it removes the stray it.push, so there is no second style left to drift. I will use bare push and popAll everywhere. In start(), onItemSelected(serviceItem) is still called inside the outer block. The comment there says it queues its own transaction and runs after this one, and nothing about that changes. I keep the local serviceItem copy for the same null check as before.

onActionUnavailable and onUpdateRequired take String today. The Args of the update fragment already hold title and description as String?, and callers may pass nulls. Making both parameters nullable lets that text flow through unchanged, with no empty-string defaults added in the flow. What the bump-error fragment's create does with a null title still needs a look. Both methods keep popAll before push, so the prompt stays the only screen and back cannot return to an unusable one.

Edge cases I want to keep unchanged: onBackPressed still sends the user to PaymentsModule.start with "all" only when the back stack has at most one entry and the last fragment is a PublicServicesFragment. onBackStackChanged still returns true only for that fragment type. The search branch pushes nothing and logs nothing for search types other than GLOBAL or PAYMENTS. Each branch uses one fresh UUID for both the fragment and the log event, so the session id matches across the two. Guest handling in onItemSelected is not touched.

A test should pin down that start() with no item pushes only the root list, and with an item pushes the root and then the nested fragment, in that order. onItemSelected should open global search or payments search according to the remote config value, and the pushed fragment and the logged event should carry the same startedFrom, innerSource and sessionId. onActionUnavailable and onUpdateRequired should leave a single fragment on the stack even when given null text. Back at the root list should hand off to the payments module.